The target add/edit screen no longer compiles against the reworked main view model, the platform and "target exists" dialogs, and the other helpers it uses. Those now expose plain properties instead of setter methods, use API-style parameter names for creating a target, and hand back nullable or read-only values from their observable data. The screen should build and behave exactly as before: the avatar picker opens with the current headers, creating or force-creating a person target sends the same field values, and the update, delete and memory-summary observers react as they do today.

Today this activity calls `viewModel.postTarget` with camel-case argument names like `targetName`, `targetAvatarUrl`, `targetSex` and `isForce`. It passes `viewModel.header.value` straight into `showHeaders` as a mutable list and calls `dialog.setEditPlatform(data)` and `dialog.setTitle(...)`. It also treats the `updateTargetSuccess`, `deleteTargetSuccess` and `memoryEntity` observer values as non-null. Each of these assumptions breaks as the collaborators change alongside this file, so the screen has to follow their new shapes without any change in what it does.

For `postTarget`, the view model's parameters now carry the backend field names: `target_name`, `target_platform`, `profile_type`, `profile_avatar_url`, `profile_user_notes`, `person_gender`, `person_birth_year`, `person_birth_month_day`, `person_mbti_type` and `forcecreate`. Both call sites use named arguments, the normal create path and the confirm path of the "already exists" dialog, so I rename each argument in place. The values stay the same. The name, platform (null when `currentPlatform` is empty), "Person", `currentHeader`, the notes, `currentSex`, `currentYear`, the birth and MBTI input text, and `false` or `true` for the force flag keep their meaning. The main risk is pairing a value with the wrong new name, especially year against month-day, so I match them one by one. The group screen makes the same kind of move to `group_purpose`, `group_rules` and `forcecreate`.

The header LiveData now seems to hold a read-only list, while `showHeaders` still wants a mutable one. I could change `showHeaders` to accept a `List`, but it probably edits or appends to what it gets. Copying with `toMutableList()` keeps its contract and also means the dialog never mutates the view model's state in place. The empty fallback stays.

The platform dialog and the exist dialog now expose `editPlatform` and `title` as properties, so I assign them directly. The observer lambdas now get nullable values. For the two success flags I compare against `true`, which sends null to the failure toast branch. That is the cautious choice, because a missing value should not close the screen. For `memoryEntity` I add safe calls through `it?.data?.semantic_memory`. A null entity then falls into the `isNullOrEmpty` check and hides `aiLayout`, and `formatDateTime` keeps getting a possibly null timestamp as it already does.

`needFinish` goes from private to internal. Something outside the class body probably has to read or set it, likely a standalone back-dialog callback class like the closure classes the group screen passes to `BackTipDialog`. Internal is the smallest widening that allows that. I still need to check which class touches it and that nothing else starts relying on it.

Other call sites in this file probably need the same treatment: the `BackTipDialog`, `TargetBackDialog` and `TargetPlatformDialog` constructors and their callback parameter names, plus any `SPHolder` getters. Those still need a look. For tests, I want a create call and a forced create to produce the same request fields as before. I also want a null success value to show the failure toast and not finish, a null memory entity to hide the AI layout, and the header picker to open with a copy of the current list.